The practice module's request class, which sits behind ContractPractice.PracticeModel, inherits from the presenter base class, so it is itself a presenter rather than a model. It should be a plain model like the other login and find request classes, so PracticePresenter can be built and tested with it.

Right now PracticePresenter2 extends the raw BasePresenter. That class implements IPresenter, carries the injected model and view fields, and has the lifecycle hooks. None of that belongs to a class whose only job is to build request Observables through ServiceType.TOKEN_INTERFACE with a page size of 10. BasePresenter's model type parameter is being bounded by IModel. A class that is itself a presenter probably no longer fits as the model handed to PracticePresenter. I could loosen that bound again, or have PracticePresenter2 implement IModel directly. Extending app.base.model.BaseModel instead matches what PwordLoginPresenter2, SetCodePresenter2, LoginRegisterPresenter2 and FindPresenter2 now do, so the model layer stays uniform.

The @Inject constructor and the request methods stay as they are. I still need to check whether anything inside the class relied on members inherited from BasePresenter, and whether BaseModel really satisfies the IModel bound. A test should build PracticePresenter from a fresh PracticePresenter2 and a recording view, store an expired "tk", and call addAudio. It should assert that showLoading is requested, and that neither hideLoading nor finishPage is called.